The rows built in createAppView in SignNumberPayActivity, and the same pattern in ClinicPayConfirmActivity, pass the raw numbers -1 and -2 as layout sizes. A comment has to explain what they mean. The code should say "fill width, wrap height" directly, so readers don't need to know the magic values.

Today createAppView inflates inflate_sign_number_pay, then builds a LinearLineWrapLayout.LayoutParams with the literals -1 and -2 for width and height. A two-line comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent sits in a comment and not in the code. ClinicPayConfirmActivity repeats the same literals with no comment at all, which shows how easily this gets copied without explanation.

I'll pass LinearLineWrapLayout.LayoutParams.MATCH_PARENT and LinearLineWrapLayout.LayoutParams.WRAP_CONTENT by name, and cut the comment down to a short note on intent. This assumes LayoutParams inherits those constants from ViewGroup.LayoutParams, probably through its superclass, and I still need to check that it compiles. The values are identical, so the rows should look exactly the same. No new test is needed beyond confirming both screens still show full-width rows.